The category-loading chain in SpeechSortFragment does not read as, and probably does not build as, a valid RxJava 1 pipeline. Its operators have unclear names and a subscribe call sits in the middle. It should run its error, completion and after-terminate side effects and deliver the categories to showCategories.

Right now the chain calls subscribe with an Action1<Throwable> in the middle. Then it calls methods named a, c and a again, which carry the completion, terminate and result callbacks. In RxJava 1, subscribe returns a Subscription, which has no further operators, so this probably fails to compile. The single-letter names also don't say which hook each one is. I'll map each callback to its operator. The error action that clears loading becomes doOnError. The action that sets loading to true becomes doOnCompleted. The updateEmptyHint action becomes doAfterTerminate, so it runs after both error and completion, once the pager count reflects the outcome. The final Action1<List<SpeechTag>> becomes the real subscribe that calls showCategories. I keep the callback bodies and their order as they are.

The same pattern shows up in SpeechAllFragment, SpeechHomeFragment and ClassHomeworkListFragment, where filter, timer, flatMap and doOnNext need the same renaming. Other files probably need a look as well. A test should cover both paths. On success, showCategories receives the list, loading ends up true, and updateEmptyHint runs. On failure, loading ends up false and updateEmptyHint still runs.